When a form's image field asks for a file with ACTION_GET_CONTENT, the in-app file list can open, but a picked file comes back only as a "Path" extra. The caller reads the result's data for a Uri and gets nothing, so the pick is lost. The chosen file should come back as a file Uri in the result's data, with "Path" still set.

Today onItemClick in FileListView opens a folder, goes up on "..", and for a plain file calls setResult(RESULT_OK) with an Intent that carries only the "Path" extra, then finishes. That suits callers that read the extra. A chooser that sends ACTION_GET_CONTENT, such as the form's image pick, probably reads getData() instead, and it gets null. I want the file list to answer that request the standard way. The simplest fix is to set the data to Uri.fromFile(file) on the same Intent. Keeping the "Path" extra lets existing callers work unchanged. I could add a content provider, but a file Uri is enough for an in-app pick, and the form can read it directly.

The class comment should say the result now carries the Uri as well as "Path". The test should reach the list from the form's image pick. It should check that the pick Intent resolves to FileListActivity, then walk into photos, choose a real image, and check the returned data Uri and that the form can use the image. The intent filter that lets FileListActivity resolve GET_CONTENT probably needs a look as well.